Two test classes each keep their own private copy of the same helper, which reads the pixel at the centre of an ImageView's bitmap icon. Both tests should use one shared helper, so the icon-colour check is defined once and cannot drift between the two classes.

ComponentTest has a private `centre(ImageView)` that casts the view's drawable to BitmapDrawable and returns the pixel at half width and half height. ModuleTest has `iconColour`, which does exactly the same thing under a different name. The flashlight tests in both classes use it to compare the icon before and after a click. That comparison only works if both classes read the icon the same way, so two copies are a risk. Host is already a shared test utility and is reached as `Host.field`. I'll add a package-private static `iconColour` there, together with the BitmapDrawable and ImageView imports it needs.

After that I delete both private helpers and call the Host version. The BitmapDrawable import then drops out of both test classes. The assertions stay the same: the icon looks the same when the light is off and different when it is on. So the flashlight tests should pass exactly as before.